The dependency-injection factories, UserRemoteFactory among them, implement an unclear type e.b.d_2 and null-check provided values through an unclear helper e.b.h_2.d. They should use Dagger's standard factory interface and null-check helper instead, so that the code is readable and matches what Dagger's runtime expects.

UserRemoteFactory currently implements e.b.d_2<UserApi>. Its static provideUserApi passes the result of RepositoryModule.provideUserRepository(userService) through e.b.h_2.d. Those names say nothing about their purpose. From how they are used, d_2 is probably the factory contract and h_2.d is probably a not-null check on values returned from provides methods. I want the real types here: dagger.internal.Factory for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the check. Both are fully qualified, matching how javax.inject.Provider is already written, so no import changes are needed.

This has to be done in every generated factory at the same time. That includes SettingsRepositoryFactory, RetrofitFactory, GsonFactory, PostsDetailViewModelProvider and the ServiceModule factories. If any still refer to the unclear names after the rest move, the build could break. Afterwards I still need to search the project for leftover references to e.b.d_2 and e.b.h_2. The injected value should stay the same, so behaviour should not change. A test should check that provideUserApi returns the module's UserApi unchanged and throws when the module returns null.